The apartment detail screen loads a property but does little with it. Once the response arrives, the screen only stores the apartment and shows the contact tooltip. Everything else a tenant expects from the loaded listing never reacts to it. The love icon does not reflect whether they already saved the listing. The map does not get the listing's location and marker. The contact and booking actions are not set up from the listing. An action the user started before logging in is not resumed. The screen should fully reflect the loaded property whenever its details come back.

Today the propertyResponse observer in ApartmentDetailActivity assigns `propertyEntity = it?.apartment` and calls `showTooltipContact()`. Nothing else is driven by it. relatedAdsResponse toggles the related-apartments label, and locationResponse calls `showMap()`. A comment says the love icon reads its state from apartmentEntity, not from the love response. So whatever refreshes that icon, the map marker and camera, the contact intent, the booking flag and any pending action has to run when the property itself lands, and at the moment no code does that.

I want a second observer on `viewModel.propertyResponse` that does the full binding. I'm keeping it as its own class rather than growing the inline lambda in an already long activity. It's constructed as `ApartmentDetailObserver(this, 3)`. The meaning of the integer argument is unclear from the activity side, so I pass it through as the observer expects. The observer needs to read and write a fair amount of activity state: `dividerDecoration`, `mapMarker`, `cameraPosition`, `propertyEntity`, `googleMap`, `locationId`, `pendingAction`, `locationRequested`, the cluster text size, background and colour, `showBookingApartment`, `contactIntent`, and `mapWidth`/`mapHeight`. It also needs to call `initMap()` and `updateLoveIcon()`. I'm widening those from private to internal. That keeps them inside the module and avoids duplicating state in the observer. Fields the observer doesn't touch, like `mapFragment`, `googleApiClient` and `relatedAdsLoaded`, stay private.

I'm registering the new observer right after the existing one. LiveData should notify observers in the order they were added, so `propertyEntity` is probably already set by the time the new observer runs. I still want the observer to use the value it receives rather than rely on that ordering.

The main edge case is the map. `initMap()` requests the map only once, so `onMapReady` runs at most once per activity instance. The property can arrive before or after the map is ready, so the observer must cope with `googleMap` still being null. It should then leave the marker and camera to be applied when the map comes up, and it should not request the map a second time. A null response, or one without an apartment, must not crash; it should leave the screen in its empty state. A pending action should run once and then be cleared. Otherwise a later re-emission, for example after a configuration change re-delivers the value, would repeat it.

For tests, other parts of the project use Robolectric with `StubServerRule` and a seeded session. I'd do the same here: log in a tenant, open the detail activity for a stubbed apartment, wait for `propertyResponse`, and then check what the screen shows. For a listing the user already loves, the love icon's `contentDescription` should be the "heart on" string. A second case should cover the map readiness order, and a third a null or empty response that leaves the screen intact.